In the search view, the spacing between category history chips grows each time the category list is refreshed or the view is shown again. The horizontal spacing should stay the same on every refresh, so the history row keeps a consistent, tidy layout.

Whenever saved categories from AppSharedPref.getCategoryData are non-empty, the block adds a new HorizontalMarginItemDecoration to recyclerHistory and then sets a fresh CategoryAdapter. RecyclerView keeps every decoration it is given, so each time this code runs, another margin is stacked and the gaps widen. I want the decoration attached once while still letting the adapter be replaced with current data. The simplest signal already in the code is the adapter: if recyclerHistory has no adapter yet, this is the first time through, so I add the decoration then. I could instead check itemDecorationCount or move the setup into initialization, but the adapter check keeps the change local.

One edge case: if categories are empty the first time, the layout is hidden and no adapter is set. A later non-empty call still adds the decoration once, which is correct. A test should refresh the categories several times and assert that itemDecorationCount stays at one.